The waiting/detection view's progress handling is unreliable. It can crash on a division by zero when no items remain pending, it breaks when the pending list is missing, and the number of items revealed drifts as items are consumed. Progress should map consistently onto the full item set.

Right now the progress handler divides 70 progress points by `pendingItems.size()`. That list shrinks as items get shown, so each step's `count` keeps changing. Once the list empties, the division throws. If `pendingItems` is null, it fails before any of that. The item count `i` is then computed from `progress` and handed to `addDectItems` as if nothing had been shown yet. As a result, repeated progress updates probably add items again on top of those already displayed.

I'll return early when `pendingItems` is null and base `count` on `allItems.size()`, so the step stays fixed. After rounding, I subtract the number already shown, `allItems.size() - pendingItems.size()`, so `i` becomes the delta still needed. The existing `i > 0` guard and the clamp to `pendingItems.size()` stay as they are.

An empty `allItems` would still divide by zero. Integer division can also yield a `count` of 0 when `allItems` has more than 70 entries. Tests should pin down monotonic reveal across several calls, a null list, and a fully drained pending list.